The shell's WebView lets HTTPS pages pull in plain HTTP resources. It also turns on remote WebView debugging in every build, release builds included. HTTPS pages should refuse HTTP subresources. Remote inspection should be available only when the app is installed as a debuggable build, so shipped devices don't expose the page contents to an attached debugger.

In MainActivity's WebView setup, settings.setMixedContentMode is passed MIXED_CONTENT_ALWAYS_ALLOW, and WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE. The compatibility mode still lets some HTTP subresources through, and I want strict behaviour. The risk is that a portal page loading an HTTP image or script will now break. The content served in the shell probably needs a check for hard-coded http:// references.

For debugging I want a runtime check, not a build-config constant. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the android:debuggable state of the installed package, whatever variant produced it. It needs the ApplicationInfo import. The existing page test should assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after the activity starts. The debugging flag is a static global, so it's harder to check under Robolectric. I'll rely on the flag check for that part rather than pin it in a test.